Keyword search builds its request URL by putting the raw search text straight into the kw query parameter. Keywords with spaces, ampersands, equals signs, or non-ASCII characters (such as Chinese titles) produce malformed or misread requests. Searches should return correct results for any text a user types.

In loadData the URL template has kw=%s, and StringUtils.format fills it with the keyword exactly as typed. An "&" in the keyword starts a new parameter, "=" or "#" corrupt the query, and spaces or CJK characters make an invalid URL. The request layer may or may not escape these, so the server probably gets a truncated or wrong keyword. The fix is to percent-encode the keyword before it goes into the template. I'll use Android's Uri.encode because it escapes everything except unreserved characters and encodes as UTF-8.

I could rebuild the whole URL with Uri.Builder, but the format-string pattern is what this class already uses, so encoding only the keyword keeps the change small. count is an integer and needs no encoding. It's worth checking whether any caller already encodes the keyword, because encoding twice would break those callers. A test should check that a keyword like "a b&c" or a Chinese title appears percent-encoded in the logged URL, and that ASCII keywords with no special characters stay unchanged.